The implementing class's `getPlaylistSummary` and `getUserPlaylistList` return `ItemSummary`, but `PlaylistDao` declares `getPlaylistSummary` as returning `LiveData`. The overrides therefore fail to match and the class does not compile. The class should satisfy the interface so playlist screens can observe these query results.

Both methods in `SerieDaoImpl` build a `RoomSQLiteQuery` against the playlists table, bind the id, and use the `AppDatabase_Impl`. They are marked `override` but declared to return `ItemSummary`. `PlaylistDao` declares `LiveData getPlaylistSummary(long)`, and its default `getPlaylistDetails` returns that same value, so the interface expects `LiveData`. `getUserPlaylistList` probably has the same contract, though I still need to check its declaration.

I'll change only the declared return types to `androidx.lifecycle.LiveData<*>`. The star projection fits the Java raw `LiveData` in the interface. I'll write the type fully qualified so I don't have to touch the imports. The method bodies stay as they are, but I still need to confirm that each body's returned value is a `LiveData` and not an `ItemSummary`. I should also check that no caller relies on the old `ItemSummary` type. A test should confirm that both methods return a `LiveData` that emits the matching playlist rows, and that `getPlaylistDetails` yields the same result as `getPlaylistSummary`.